The comments around the creation service in CIM_Magazine's wrapper, and in many sibling wrapper classes, describe behaviour the code no longer has. They say one service is built per wrapper, later namespace arguments are ignored, and the property list is never cleared. Callers who read them will misjudge what a second create sends and which namespace is used. The comments should match what the code actually does.

In getCIM_Magazine_CCreationService, the service is rebuilt when m_creationService is null or when the namespace passed differs from m_creationService.m_namespace, compared with Objects.equals. So the same namespace returns the cached service and a different one replaces it. In create, m_list.clear() runs right after m_client.createInstance returns, so a second create does not resend the earlier properties. The comments still say the first namespace wins and that properties are never cleared. Both statements are wrong, and the constructor comment saying the property list only grows is wrong too. Because the code is already correct, I am only fixing the prose, not the logic.

One edge case changes the wording. The clear runs only after createInstance succeeds. If the call throws, the list keeps its contents, and a retry resends them. So the accurate phrasing is "until a create clears them", not "after every create". A namespace switch drops the old service and whatever properties it had collected, which is worth keeping in mind when choosing the words. The same stale wording probably appears in the other generated wrappers: the getters, newInstance, and per-setter notes. Those need the same pass. No test is needed for a comment-only fix. An existing test covering namespace switching and list clearing would still be useful to confirm the new text.